The user entity the app stores locally (the Contract class behind UserDao) uses names that say nothing about what it holds. The user's surname sits in "city", the first name in "street", the mobile number in "country", the server user id in "customerId", and so on. Anyone reading sync, login or display code has to know this mapping by heart, and a wrong guess compiles without complaint. The accessors should be named after the user columns they actually store (id, remote id, username, first name, surname, salutation, mobile, title, version, admin). Stored data and what screens display must stay exactly as they are now.

Today Contract has ten fields: contractId, customerId, name, street, city, zip, country, phone, status and active. It has getters and setters for each, a full constructor and an empty one. UserDao persists it into the columns _id, REMOTE_ID, USERNAME, FIRST_NAME, SURNAME, SALUTATION, MOBILE, TITLE, VERSION and ADMIN. Its bindValues reads entity.getContractId() into id, getCustomerId() into remoteId, getName() into username, getStreet() into firstName, getCity() into surname, and so on in column order. So the entity is a user record wearing address-style names. The mismatch also appears in SyncManager, which calls setStreet(d.getFirstName()), setCity(d.getSurname()) and setZip(d.getSalutation()). OrderEditFragment builds the orderer label from getCity(), getStreet() and getCountry(), and LoginActivity takes the user id from getCustomerId().

Nothing is functionally broken. The cost is that every reader has to translate, and with six String fields in a row, a swap of two of them compiles and is stored without any warning. I will rename each field, its accessors and the constructor parameters to the column names UserDao already uses. I am deliberately not reordering anything. The constructor keeps the same positional layout: two Longs, six Strings, an int and a boolean, with each slot carrying the same meaning it had before. Any positional caller therefore keeps working unchanged. I am also keeping the class name Contract for now. Renaming the type would touch far more files, and what hurts readers is the field names. I will update the doc comments to match: the no-range-check note now concerns version, and the defaults note concerns version and admin.

Because the accessors are final and are called from many places, every caller has to move in the same step. That includes UserDao.bindValues, SyncManager's user import and its group assignment (setUserId now uses getRemoteId()), the three orderer-name spots in OrderEditFragment, AssetAttributeAdapter's display name, LoginActivity's offline login and SyncTest. The greenDAO Properties in UserDao also move to capitalised names (Id, RemoteId, Username and so on). That means any query built on UserDao.Properties, probably including the lookup behind TrackerDataHelper.findUserByName, needs a look. The remaining UserDao methods that read from the cursor, readEntity and the key helpers, also still need checking against the new setter names.

The main edge case is a caller that silently relied on the old meaning. Where someone might have used getName() expecting a display name, the correct replacement is getUsername(), not getFirstName(). I have to map each call by its column, not by what the old word suggests. The orderer text must still read surname, first name, mobile in that order, and the asset attribute must still show the first name. Null handling stays the same: strings start null, version 0 and admin false.

For tests, the existing SyncTest offline login flow should still pass. It finds the user "Field" by name, takes getRemoteId(), starts offline mode and keeps the same asset and order permissions. A round-trip test would also help. It would insert a Contract with distinct values in all ten fields through UserDao, reload it, and assert that each getter returns its own value. That pins down bindValues and the read path against future swaps.